Some servers authorise devices one at a time, and the administrator needs this device's id to do it. Right now the device-authorization screen in the login flow is an empty class with no UI, so the user has no way to find the id or pass it on. The screen should show the device id and make it easy to copy, for example with a single tap.

Today the login package holds a bare class with no base type and no content, so nothing can open it as an activity. It should behave like the other portal screens. Several of those now extend TitleManageActivity and build their views in childOnCreate, so I follow the same pattern. I build a plain vertical LinearLayout in code rather than adding a layout resource, since the neighbouring screens do the same. The id comes from DeviceManager.getInstance().getDeviceID(). I wrap it in String.valueOf because I'm not certain of its return type, and that also turns a null into the text "null" instead of crashing.

The TextView gets setTextIsSelectable so the user can select the text by hand. On top of that, a click copies the id to the clipboard as plain text labelled "deviceId" and shows it in a CustemToast as confirmation. Still to check: that selectable text doesn't swallow the click listener on every Android version, and that the activity is registered in the manifest and reached from the login flow when the server is in the YH mode. A test should confirm that the shown text equals the device id and that tapping it puts exactly that string on the clipboard.